The consent configuration's dependencies (client config, consents API, consent store, dispatchers, relogin controller) sit in a general app holder that the DI module hands out as a Session. Consent code should instead depend on a consents-specific remote source, keeping consent wiring separate from session handling.

Today the factory's case 2 builds a ConsentDependencies from the app.deps package and assigns its fields after construction. ConsentsModule then binds Session to that object through bindTokenStore, so a bag of consent dependencies is exposed as the session type. I could rebind the existing class, but it would still live among general app deps. I prefer to move it into the consents package as an implementation of a small consents datasource interface, and bind that interface to it. The method name bindTokenStore can stay as it is.

The fields are still set one at a time, so the object is complete only after all five are assigned, and that order in case 2 must not change. The dispatcher getter should return the same value as schedulerProvider. ConsentConfigLoader has to take the new type. HostUrlProvider and any other code that injected Session from this binding need a look, and so does the app.deps import. A test should check three things: case 2 fills every field from its provider, injecting the interface resolves to the implementation, and getDispatcherProvider matches schedulerProvider.